DownloadAllBuildingsCoroutine is out of step with the repository's await API. Waiting on it now takes network options rather than a cleanup callback, and it is reached through CoroutineRepository itself with an explicit continuation. The coroutine should await through that form. Success must still report null to the handler, and failures, including a ProcessingException, must still go to the handler instead of escaping run().

Right now the class holds a CleanupCallback and calls repository.awaitResult(cleanup) as an ordinary suspending member call inside the try. The repository's entry point has moved. It now takes the repository, a NetworkOptionsParcelable and the caller's continuation, following the usual continuation-passing contract: it either returns a value directly or signals suspension and resumes later. So the constructor parameter type changes to NetworkOptionsParcelable. Every place that constructs this class probably needs to pass options instead of a callback, and that still needs a look.

To make the call I use suspendCoroutineUninterceptedOrReturn and hand the continuation straight through. suspendCoroutine with a manual resume would wrap a callee that already speaks the continuation protocol, and it could not return an immediate result. The call stays inside the existing try, so a synchronous throw and a resumeWithException both land in the same catch blocks. The awaited value is still discarded, and onSuccess(null) follows. Tests should cover an immediate return, a suspend-then-resume, and a ProcessingException.